Several helpers in StringDateUtil assign a result to a local variable and then return that variable on the next line, with nothing done in between. Static analysis flags these redundant locals, and they make short utility methods noisier to read. I'd like these methods to return their computed values directly. Behaviour and public signatures must stay exactly the same, since callers across the project depend on these date helpers.

The affected methods follow one pattern: they compute a value, store it in a local, then return it at once. That covers getBeforeDay with beforeDay, getYear with year, the month getter's month, getBreforeDayYear, the method that builds a time from a quarter-hour index with date2, and the minute-adding formatter with newTime. None of these locals is read again, logged, or used to make the code clearer, so they add lines and nothing else. It is a cleanup with no bug behind it.

I will fold each assignment into its return statement and change nothing else. In the month getter the zero-based comment and the +1 stay, so the result is still 1 to 12. In the minute-adding method the return stays inside the try block, so the ParseException handling and whatever follows the catch run as before. I am deliberately leaving nearby oddities alone. One is the `Date date = null;` followed by an immediate reassignment. Another is the misspelled name getBreforeDayYear. Renaming a public method would break its callers, and widening the scope would make this harder to review as a pure no-op.

Nothing else needs to change, because no signature or return type moves. The edge cases to check are that each computation still runs exactly once and in the same order. If the project has tests for these helpers, they should keep passing unchanged. A quick check would fix getMonth on a January date returning 1, getBeforeDay crossing a month boundary, and the add-minutes formatter giving the same string as before.